The downloads grid's list observer is written against unclear names: it implements an interface called `r` with a method `a`, refreshes the adapter through `a_4.b()`, reads resources through `C()`, and registers the touch helper by adding to a bare field `A`. Nobody can tell from reading it what it hooks into or which library calls it, and it does not line up with the sibling observers now moving to the standard androidx lifecycle and RecyclerView APIs. I want this observer expressed in those standard terms, with the grid behaving exactly as it does today.

`GridContentObserver` receives a list from a LiveData-style source and reacts in one of two ways. For an empty list it hides `recyclerView`, clears `thumbs` and refreshes the adapter. For a non-empty list it sets up the grid the first time only, when `getAdapter()` is still null. That setup reads the stored "StagGrid" column count, adds one column in landscape (1 becomes 2, 2 becomes 3, values other than 1 to 3 stay as they are), attaches a `StaggeredGridLayoutManager` and the adapter, and registers `helper` for touches. It then clears `selectedMap`, appends the new thumbs and refreshes.

The trouble is naming, not logic. `r`/`a` is plainly the lifecycle observer callback, `a_4.b()` is the adapter's whole-set change notification, `C()` returns the fragment's resources, and `A.add(helper)` puts an item-touch listener straight into the RecyclerView's internal list. I will implement `androidx.lifecycle.Observer` with `onChanged`, call `notifyDataSetChanged()`, use `getResources()`, and register through `addOnItemTouchListener`. The public method is better than touching the field because it goes through RecyclerView's own bookkeeping, and the other observers in this package (`PagesObserver`, `SelectionActionObserver`) are moving the same way, so they will all read consistently.

`LogFormatter` is now imported from `app.util`, where `WallpaperListObserver` also gets it. I will call its int-preference reader as `getInt` with the same arguments (default 2, `preferences`, "StagGrid"). The rest of the project still needs a look so that any other caller of the old `common` reader is updated too. `MediaFragment`, `StaggeredThumbAdapter` and the other observers have to compile against the standard names as well, which is why they change together.

The behaviour must not shift. The adapter-null guard is what keeps the column count fixed after the first non-empty list. It also stops `helper` being registered twice, so it stays exactly as it is. Orientation is still compared against 2 and visibility against the literals 8 and 0. A test should check that an empty list hides the grid and leaves `thumbs` empty. It should check that the first non-empty list attaches the adapter and a single touch listener, and that a second list neither re-registers the listener nor changes the span count. It should also check that selections are cleared on every new list, and that landscape bumps 1 to 2 and 2 to 3.